The store code calls RxJava through unclear short names like f_2.k, .b and .a, which makes it hard to tell what each stream does. The map-filtering function and its siblings should read as plain RxJava, with the same behaviour as today.

Right now MapEntriesWithValue.call takes the map's entrySet, turns it into a stream with f_2.k, applies .b with MapEntryValueMatcher built from arg$1, and finishes with .a using MapEntryKeySelector and MapEntryValueSelector. From how each piece is used, f_2 is probably Observable, k is from, b is filter, and this two-argument a is toMap. The same f_2.k is used as from in FlattenList and ListToObservableFunc, so I'm reading the whole package with one mapping. I'll swap the import for rx.Observable and write from, filter and toMap. That keeps behaviour the same and avoids any rewrite into plain Java collections.

The comment about null values making the matcher throw during unboxing still holds, because filtering does not change. Other files in the package need the same renames, including f_2.a as combineLatest, xK as distinctUntilChanged, and rx.h subjects. A test should check that only entries matching arg$1 remain in the result map with their keys, and that an empty map gives an empty map.